The GPS toggle in the locations editor forgets what the user decided. If a user is sent to the app settings, grants location access there and comes back, the toggle turns on. But the next time the editor opens, it does not treat the first row as the current location. If the user instead taps "Not now" in the GPS popup, a later open can treat their first saved city as the GPS slot. The editor should remember both choices, so that each later open shows the right rows and no city is lost.

The fragment's permission flow has two exits that change whether GPS is on but do not record it. `onNotNowClicked` dismisses the dialog and unchecks the toggle, and nothing more. The resume path after the settings round trip checks the permission and then calls `enableGpsLocation()` when it is present. Neither path updates the location permission state that `AppPrefs` keeps. Home no longer refreshes that state on resume, so a stale "NO" after a settings grant, or a stale "YES" from an earlier run after "Not now", probably carries into the next open. The next open then decides from the wrong value whether the first stored entry is the GPS slot.

I will write the decision at the moment it is made. "Not now" stores "NO", and a successful return from settings stores "YES" just before `enableGpsLocation()`. The other option would be to re-query the runtime permission every time the editor opens. That would miss the case where the user declines GPS while holding the permission. The stored value describes the user's choice, not only the OS grant, so it has to be set at these points.

There is a related risk in the code that matches the edited rows back to stored locations. Its catch block only calls `getLocalizedMessage()` and then goes on to save whatever `arrayList` has gathered so far. That can overwrite the saved list with one that is missing the remaining cities. I will report the exception through `CrashReporter.recordException2` and clear the list. The existing empty-list guard then leaves the repository's previous list untouched.

The tests need a helper that reopens the editor over home by adding a new `MelroMexFragment` to the back stack. It then counts the adapter rows of `locations_list`. The first test covers a grant through settings. It starts from a non-first run with the state "NO", presses the popup action, grants fine location, and pauses and resumes home. It expects the toggle to be checked, the saved cities to be "Loading" then "A", and one editable row when the editor reopens. The second test presses "Not now" with the permission granted and no last location. It expects "A" and "B" to survive leaving, two editable rows on reopening, and "A" and "B" still there after leaving a second time.